The trade test only checks that placing an order from the quick trade view succeeds. Nothing checks that tapping the entry's info area opens the full buy/sell page for that same order with its details filled in. That path should be covered so it cannot silently break.

Today the test in TradeTest places an order from the trade view and stops there. It checks the fields sent to "/entrust_order/order" and the "下单成功" dialog title. Tapping R.id.llInfo on that view should open OLStarHomeBuyOrSellActivity for the same order, and no test exercises that. I extend the existing scenario instead of writing a separate test, because it already has the order, the server answers and the pick activity set up. I build the page from shadowOf(pick).getNextStartedActivity(). That way the real intent, with its extras, drives the page. Constructing my own intent would hide a wrong or missing extra.

The page loads its data asynchronously. So I wait until tvSellerName reads "王五" before asserting anything else. Then I pin tvTotalmount to "¥25.50" and check that llSellInfo has exactly one child. The child count catches rows that get duplicated or never added when the page loads.